In the page-view logging for a newly opened page, the two cloned records, one for the open and one for the close, are held in locals named pv_0 and pv_1. The names say nothing about which record is which. Give them names that state their role, so the open/close pairing reads clearly, with no change in behaviour.

When a new page starts, this code sets mCountPv's status to 1 and clones it. It sets stay time 0 on the clone and passes it to TidoCount.addPv. Then it sets status 2, clones again, zeroes stay time and adds that clone too. The comment explains that separate clones keep the two records from sharing mCountPv's status. The locals pv_0 and pv_1 carry only an index, though, so a reader has to trace the setStatus calls to learn which record is the open and which is the close.

I'll rename them openPv and closePv to match the existing comments ("open (1)" and "close (2)"). This is purely a local rename. The cloning, the stay-time reset, the order of addPv calls and the later PathManager.updatePageInfo call all stay the same, and nothing outside this method refers to these locals. No new test is needed. Any existing check of the two recorded statuses should still pass unchanged.